The drawing helpers in ProgressIndicatorKt still take the older, looser parameter types. The composer is typed as Composer and the content slot as Content. Code elsewhere in the project has settled on the concrete ComposerImpl and ComposableLambdaImpl. Callers that now hold those concrete types no longer line up with these signatures. The helpers should accept the same concrete types the rest of the UI code uses, so everything builds and calls consistently.

Right now drawIndicator takes a Content and a Composer, and drawIndicatorWithContent and drawLabeledIndicator take a Composer. Their bodies only use the composer through calls such as startRestartGroup. The neighbouring pieces are being moved to the concrete types in the same sweep. IconDefaults.ImageWithTint and ScaffoldSlot and ChipDefaults.drawChip and drawChipWithDefaults now take ComposerImpl and ComposableLambdaImpl, and the SettingsComponents helpers now take ComposerImpl. MainContent.state already takes ComposerImpl. If this file stays on the old types, callers would have to pass a ComposerImpl where a Composer is declared, and a ComposableLambdaImpl where a Content is declared. That probably does not compile once the old names stop being the shared type. So I align these three signatures with the rest rather than adding adapters or casts at each call site.

Only the parameter types change. The restart-group keys, the changed/dirty bit handling and the defaults masks stay as they are. For drawIndicatorWithContent, the items parameter stays a Function1, and only the composer changes. I still need to check every caller of these three methods to confirm it passes the concrete types. I also need to confirm that the bodies call nothing that exists only on the old Composer or Content types. A compile of the whole module is the main check. Beyond that, a small composition test should render an indicator with and without omitted defaults.